The cart manager no longer lines up with the APIs it uses. The order options repository now takes the shop's option types bundled with the shop id as a remote shop model. The user repository exposes the current user as a property. The cart's shop uuid is now a wrapped value. The cart must keep its current behaviour. It prepares order options only when the loaded shop data belongs to the cart's shop, drops option types that have no name, and still reacts to user changes.

CartManager combines the cart flow with the current shop data. It keeps the shop data only when the cart's shop uuid equals the loaded shop's uuid and otherwise yields null, which clears the order options. With non-null data, it maps each option type to the core domain OrderOptionType, passing a positional `false` as the third argument. It skips any type without a name. It then calls prepareOrderOptions with shopId and orderOptions. Separately, it listens to userRepository.getCurrentUser().

Those calls no longer match the surrounding code. The cart's shop uuid is now a wrapper, so I compare its value with the loaded shop's uuid. Leaving the comparison as it is would set a wrapper against a plain value, and Kotlin would likely refuse it or always report a mismatch, so the options would always be cleared. The null cases keep working. A missing cart gives a null on the left, which differs from a real shop uuid, so the data is still treated as a mismatch. prepareOrderOptions now takes the remote Shop model carrying shopId and orderOptionTypes, so I build that and use the remote OrderOptionType. It takes only id and name, so the extra `false` goes. I switch to the remote import rather than adapting the domain type, because the repository expects the remote one. The user flow becomes the currentUser property, matching the accessor-to-property change seen elsewhere.

A test should check four things. Matching uuids produce a prepare call with only the named option types. Mismatched uuids or missing data take the clearing path. A non-null user still triggers the downstream handling. I should also check other callers of prepareOrderOptions.